Trap potion effects cannot be set from the names the potion page shows. The setter only accepts exact upper-case potion type names, not effect names. Any effect name shown on that page should work, in any case and with spaces in place of underscores.

Right now setPotionEffectType runs PotionType.valueOf on the raw string and takes getEffectType from the result. That has three problems. It expects a potion type name rather than an effect name. It does no case or space normalisation. And for a potion type that carries no effect, it can probably leave potionEffectType null.

The potion page is meant to offer effect names. So instead of normalising and still going through PotionType, I look the name up directly with PotionEffectType.getByName, after upper-casing it and turning spaces into underscores. Because getByName returns null for an unknown name, I wrap it in Objects.requireNonNull. A bad name then throws NullPointerException instead of silently storing null.

The PotionType import goes away. I still need to check that java.util.Objects is imported in this file. Callers that catch IllegalArgumentException from the old valueOf path need a look, since the exception type changes. A test should pin down that a lower-case, spaced effect name resolves to the matching PotionEffectType, and that an unknown name throws NullPointerException.